When the question detail screen is opened for a question the server (S1) doesn't know, the user is left at an error with no clear way forward. The error should offer a retry, and the back arrow should still be visible and close the screen. The test should cover this.

The existing test drives MyQuestionDetailActivity for a known question and checks the name, the question text and the "解答中" status. Nothing covers a question id the server doesn't recognise. From a user's view that case must show the network-error area with a retry prompt, and it must keep the back arrow usable so they aren't trapped on a dead page. I extend the same test rather than adding a new one, since the host activity and login setup are already in place there.

I start the activity with id 9999, which S1 probably doesn't have. I wait with TestLogin.waitFor until rl_network_error has a nonzero height, and I reuse QuestionAndAnswerActivityTest.hasText to look for the question_retry string anywhere in the decor view. I check that iv_back has nonzero width, so it is laid out rather than merely present. Clicking it must leave the activity finishing. Whether the layout already behaves this way still needs a look when the test runs.